Some local variable names in the dictionary learner say the wrong thing about what they hold, and that makes the key-migration and suggestion-collection code harder to follow. In the migration loop, the normalized type:text key is called "localized", though it carries no locale. In collectSuggestions, the map of locale-scoped entries is called "attributable", which does not say what sets it apart from the legacy entries. I want these names to match their contents, with no change in behaviour, so readers stop misreading the locale handling.

In the migration loop, each entry is parsed into a CandidateEntry, and normalizeKey is applied to type plus ":" plus text. The result is then joined with LEARNED_KEY_SEPARATOR and the code. When the entry has a locale, localeVariant(locale) and '|' go in front. Calling that value "localized" is misleading, because the locale prefix is added separately and only sometimes. It is plainly a normalized key, and "normalized" also fits the normalizedReading name that collectSuggestions already uses. In collectSuggestions, keys starting with scopedPrefix go into one map and keys starting with legacyPrefix go straight into suggestions. The first map is then put over the suggestions with putAll. "scoped" names it by the prefix that fills it.

This is a rename only. I keep every expression, the order of the checks, and the putAll at the end, so scoped entries still replace legacy ones that share a suffix. The canonical-key early continue and the check on english_dictionary_learning stay as they are. Both variables are local, so nothing outside these methods changes. A similar cleanup in the caret drawing code, renaming an unclear "p" to "radius", goes along with this one.

Existing tests should pass unchanged. If tests are added, they should pin two things. First, migrated keys keep the exact same shape with and without a locale. Second, when a scoped entry and a legacy entry share a suffix, the scoped count is the one returned.